The mouth-image alphabet quiz view, its example quiz and its preview no longer match the shared quiz components and models. The call sites still use old parameter names for the quiz model's image fields, for the option button, for the result overlay, and for the quiz item config flags. So the file does not compile against the current component signatures, and the preview cannot render. The view should call these shared pieces with their real names, so that it builds and previews the same way as the other alphabet quiz screens, with no change in behaviour.

The screen itself is sound. It tracks the selected option, colours the chosen button blue or red according to correctness, enables the action button on selection, and shows a result overlay with the explanation and the answer. The problem is only at the call sites. They pass names that the shared APIs no longer take: `image` and `imgName` on `Quiz.AlphabetQuiz`, `letter`, `colorId` and `onClick` on `OptionButton`, `hasAnswered`, `explanationMarkdown` and `correctAnswer` on `QuizResultOverlay`, and `dontKnowPressed` and similar flags on `QuizItemConfig`. The sibling alphabet quiz files are being moved to the same current names: `colorIdPair`, `onCheck`, `isAnswerChecked`, `isAnswerCorrect`, `imgURL`, and the config flags such as `isSkipBtnClicked`, `isDescriptionBtnClicked`, `isVoiceToTextActivated` and `isSkipAsCorrect`. This file has to follow suit.

I'm renaming arguments rather than adding wrapper components or default-parameter shims. The components are shared, and the other quiz views already target these names, so an adapter would only hide the drift. The example quiz gets a single `imgURL` in place of the list plus name, which collapses two values into one string; the placeholder stays "loading_placeholder". The overlay receives the answer through `answer` as a single string, where the plain alphabet quiz passes a list through `answerArray`. I need to confirm that `QuizResultOverlay` really accepts both forms. The preview config needs only `isActionButtonEnabled` and `checkPressed` plus four booleans, all set to false. I should also check that `QuizItemConfig` defaults any flags left unset.

Since behaviour is unchanged, the main check is that the module compiles and the preview renders. A UI test should also pin two things: selecting an option enables the action button and applies the blue or red colouring, and the overlay shows the explanation for the current language.